The local variable names in the document-copying routine of DocumentCopier are misleading. The folder that gets emptied and receives the copy is named as if it held TeX files, but it is simply the app's external files directory. The two streams are called "ins" and "cis", which says nothing about their roles. Anyone reading or maintaining this code has to work out what each name refers to. The wanted outcome is clear, descriptive names for the folder and both streams, with the copy, cleanup and callback behaviour left exactly as they are.

copyDocumentToCache builds a File from context.getExternalFilesDir(null) and calls it texFolder. If it is a directory, it deletes each entry it can; File.delete cannot remove non-empty subdirectories. It then opens an InputStream named ins from the ContentResolver and a FileOutputStream named cis for the target file, and copies in 1024-byte chunks until a read returns zero or less. Next it closes both streams and invokes the callback with the path and extension. On any exception it falls through, closes both quietly in the finally block, and reports (null, null). Nothing there is about TeX, and "cis" hides which stream writes, so I'm renaming to filesFolder, inputStream and outputStream.

This is a rename only. I'm not tempted to move to try-with-resources or rework the loop, even though the manual close plus closeQuietly pattern invites it. That would change the order in which the streams close relative to the callback, and the comment says the callback runs only after both streams are closed. Every use of each variable has to be renamed together: the directory check, the list call, the per-name File construction, the open, the null check, the read, the write, the explicit closes, and both closeQuietly calls. Missing one would either fail to compile or, worse, still compile if a similarly named variable exists nearby, so I'll check the middle of the method I'm not editing for any other reference to these names.

Behaviour must stay identical, so existing tests are what matter. It's worth confirming that a successful copy still yields a path and extension. A null resolver, null stream, null MIME type or thrown exception should still lead to a (null, null) callback.